The JSON-parsing blocks across the app use numbered leftover names like array1, jsonObject1, i1 and obj, which makes them harder to read and compare with each other. Rename these locals to plain, descriptive names without changing what the parsing does.

In ShowNewsContentActivity, the success handler skips parsing when the body equals the empty "mytest" placeholder. Otherwise it takes the "mytest" array from the first element and builds a FastNewsBean.MytestBean from each entry's "name" and "content". The array is held in a local called array1. There is no array0 or array, so the suffix adds nothing and only makes the block look different from its neighbours. I'll rename it to array. That keeps it in line with the loop-local jsonObject and with the same pattern elsewhere. Nothing else changes: the placeholder check, the keys read and the loop bounds all stay as they are.

The same cleanup goes across the sibling parsers. LiveFragment, AllFragment, MainFragment and MoreActivity drop i1 and jsonObject1. DemandPlayActivity, ReplaceInfoActivity, MyAllComActivity and WelComeActivity get names that say what the object is, such as wrapper, info, item and adItem. Each rename is confined to its own block, so it needs only a compile check that no outer variable is shadowed. A behavioural test isn't really needed, but existing parsing tests for the "mytest" shape should still pass unchanged.